When a Google Play purchase order is missing its "Mount" or "Count" field, the purchase aborts, but curPrice may already have been overwritten while curCoin is still old. The price and coin count then no longer match. An aborted purchase should leave both values as they were.

Today the Google purchase path assigns curPrice straight from objJson.getInt("Mount") and then curCoin from objJson.getInt("Count"). Both run before startActivityForResult. If "Count" is missing or bad, getInt throws after curPrice has already changed. The purchase aborts with a new price next to the old coin count, and the existing comment admits this. The fix is to read everything that can throw before any field changes. I read Mount into a local, assign curCoin, and only then write curPrice. Both getInt calls then run before either field is written, so either failure leaves both untouched.

I could try to roll back in a catch instead, but reordering the reads is simpler and keeps the same behaviour on success. I also update the comment to match. A test should feed a Google order lacking "Count", and another lacking "Mount", and check that curPrice and curCoin keep their prior values. A complete order should still set both.